In SdkUIActivator, the two notification handlers that report a log file location each build the message into a throwaway local variable named `aux` before logging it. This is needless noise and is copied in both places. The handlers should log the formatted message directly, with the output unchanged.

In both handlers, after doProcessStatus(status), the code checks whether notification.getData("logFile") is non-null. If it is, the code formats Messages.SdkUIActivator_8 with that value, stores the result in a local `aux`, and passes it to doProcessLogging. The local is used once and only adds a line, and its name says nothing about what it holds. I can inline the String.format call into the doProcessLogging argument in both places. The null check, the message key and the later doProcessLogging("") call with its TODO comment all stay as they are.

I could extract a shared helper, since both blocks are identical. That would be a bigger refactor than this cleanup needs, so I'm only inlining. Behaviour is the same: the same string is built and logged in the same order. A test, if one is worth writing, should check that a notification carrying "logFile" still logs the formatted message followed by the empty line.